On the scan-order screen, removing orders from the grab or pending list makes the tab badge vanish or show wrong numbers. The badges should keep the pushed totals and count down from them, so users see how many orders remain.

Today the grabCount and pendingCount observers in PointScanOrderActivity only write the badge text. For text that compares above "0" they show "99+" for values over 99 and the text itself otherwise. They never store the value. updateTabCount then subtracts each removal from mGrabCount or mPendingCount. Those fields probably start at zero, so the result drops to zero or below and the badge hides, since that path hides counts at or below zero. The fix is to set mGrabCount or mPendingCount from count.toInt() inside the branch that shows the badge. That way the decrement works from the real total, and I don't need to rework updateTabCount. The comment there is also wrong: 5 minus 2 is 3, not 2.

The same gap probably exists in the sibling main and scan-order activities that observe these channels, so they need the same assignment. FireMainActivity's doc comment also needs to say the fields hold pushed totals. A test should push "5" to grabCount, remove 2, and expect 3. It should also push "150", expect "99+", and note that the subtraction path has no cap.